Javadoc in the Composer mapping interface, and in related kept-class files, still carries "(added by D2)" and "(added by D3)" notes. These labels say nothing about what a method maps to, and they will go stale as the project grows. The comments should describe only the mapped Composer call and any behavior that matters, with the provenance notes dropped.

Each method on h_2 is annotated with @Real naming what it forwards to (a Composer member, or for H() the static u.c0_2.H), and most carry a short Javadoc that restates that name. Several of those comments end in "(added by D2)" or "(added by D3)": changed(Int), disableReusing, changed(Boolean), changed(Long), getDefaultsInvalid, skipCurrentGroup, startDefaults and endDefaults. The suffix records when a mapping was added. It is not about the mapping, and the @Real value already carries the real information. I am trimming only that suffix. The explanatory text on H() stays as it is, since the note on why disableReusing goes to the no-op u.c0_2.H is real documentation.

Nothing functional changes. The method names, the @Real values and the signatures stay the same, so no test can tell the difference beyond the build still compiling. The same labels appear in other kept-class headers, such as the AnimatedVisibilityKt note "added by D2, used by the player page". I reduce that one to "used by the player page" and keep the rest of its text. I also need to search for any remaining "added by D" strings in the other files so the cleanup is consistent.